The work-task tests repeat boilerplate that other test classes also carry. Opening the task list builds an Intent with RuntimeEnvironment by hand, and reading a row's label means casting findViewById to TextView and calling getText().toString() each time. Similar helpers for reading text, checking which screen was started and opening screens are copied across several test classes and differ slightly from one to another. The tests should state only what they check, with one shared way of opening a screen and reading a view's text, so that new screen tests stay short and consistent.

Right now WorkTasksTest.openTasks builds a new Intent with RuntimeEnvironment.getApplication() and MyWorkTaskActivity.class, then passes it to WorkSupport's open(Intent, Class). The row checks for tv_update and tv_do_work cast the found view to TextView and read its text inline. The same test already calls a text(...) helper on the tip dialog, so two ways of reading text sit next to each other. ArticlesTest keeps its own private text(Activity, int) and loadedList, and it inspects the next started activity by hand.

I'm moving the general helpers up into AppTestCase: started, nextStarted (which skips permission-request intents), handBack, and, probably, a text helper that accepts any view holder, whether a row, a dialog or an activity. WorkSupport keeps the code tied to work screens and gains open(Class), which builds the no-extras Intent from RuntimeEnvironment itself. I don't add an overload inside WorkTasksTest. That would copy the Intent-building again, and the task list isn't the only screen that is opened with no extras. Once this is done, WorkTasksTest no longer needs the TextView and RuntimeEnvironment imports, and WorkSupport sheds the picker, toast and file imports that only the moved helpers used.

The text helper called on a row View needs a check in AppTestCase. If only Activity and Dialog overloads exist, text(row, …) won't compile. Because waitUntil becomes public, classes that do not extend AppTestCase can use it too. The tests should behave exactly as before. The labels "成果上传" and "编辑" are still compared, tv_do_work is still GONE for the meeting-support row, and the tip's message still quotes the do-work label. Running WorkTasksTest and ArticlesTest is the check that the refactor keeps behaviour.